The forgot-password "sending" screen passes the raw number 2097184 to setStyle for its confirm-email and request-sent texts. Nobody reading it can tell which style that is, and it can silently drift from the shared style definitions. The wanted outcome is the same styling, expressed through the project's shared, named text-style constants.

ForgotPasswordSendingFragment builds its body from TextComponents. Two of them, bound to confirmEmailViewModel and requestSentViewModel, call setStyle(2097184) and then set horizontal alignment to 1. The number carries no meaning on its own. Both calls use the same literal, so a reader cannot tell whether they share a style on purpose or only by coincidence.

The project already has a TextStyle holder in com.syrino.android.data.constants. Its TEXT_STYLE_2_WHITE_BOLD constant is probably the style this value encodes. Before swapping, I still need to check that it evaluates to exactly 2097184, or the rendered text changes. I'm using the shared constant rather than a private one in this fragment so the value is defined in one place. The change is an import plus both setStyle calls.

The setHorizontalAlignment(1) literals stay as they are for now. There is nothing to test at runtime beyond confirming the constant's value, and perhaps checking the screen still renders the same.